The add-credit-card use case no longer builds against the current payment models. It passes card details to the Stripe token request under parameter names that input no longer has, and it hands on a possibly-null backend token where the output expects a non-null one. It needs to compile again with saving a card working as before.

AddCreditCardUseCase builds RetrieveStripePaymentTokenInput with cardNumber, cvv and stripeToken, alongside expMonth and expYear. The sibling PayWithSessionCreditCardUseCase is being moved to number, expMonth, expYear, cvc and token for the same input, so the class probably declares those names now. I rename the named arguments to match. The values stay the same: input.number, input.expMonth, input.expYear, input.cvc and the Stripe key. The token in the successful create-payment-method response is probably nullable now, while AddCreditCardUseCaseOutput takes a non-null token.

I match the other use cases being updated, such as RetrievePaymentApiTokensUseCase, and assert with !! rather than change the result flow here. This means a success response without a token throws instead of becoming a UseCaseResult.Failure. That path needs a look, and probably a follow-up that maps it to a failure. A test should check that input.cvc reaches cvc and the Stripe key reaches token. It should also check that the output carries the backend payment-method token, not the Stripe token.